The beneficiary screen for international transfers uses several local variable names that mislead. The validation flag in the add handler is called `cancel`, yet it is true only when every field passes, so it means the opposite of its name. A view reference that receives the bank name is called `dummyTV`. The boolean read from the "newBenefFromTransfer" extra is called `hasSerializableExtra`. The session map carries a stray `2` suffix. Please rename these locals so each name says what it holds. Behaviour must not change; the aim is to make the validation and prefill logic readable without decoding the names first.

This class has a few local names that work against the reader, and comments have been added to explain them. The clearest case is the add button's click handler. It starts a Boolean `cancel` at true and sets it to false whenever a field check fails: nickname, name, IBAN, the conditional address check, and the free-text bank name when `notExisteBankButton` is checked. It then goes on to the errorView-style checks only `if (cancel)`. The comment above it even begins "Despite its name". The flag plainly means "all checks passed so far", so I'll call it `isValid` and drop the apology from the comment. The note about the last failing field getting focus holds for every check except the bank name one, which requests no focus, and it stays.

The same applies to `dummyTV`, which appears in two places: the edit-mode preset and the path where a beneficiary comes in from a transfer. In both, it starts as `bankNameInput`. It becomes `bankListView` when `getBankNumber()` is non-null and not "0", and otherwise stays `bankNameInput`. Then it receives `editBenef.getBankName()`. It is the view that shows the bank name, so `bankNameView` fits. I'm keeping the redundant initialisation and else-assignment exactly as they are. Collapsing them into a ternary would be a separate cleanup and would make this purely mechanical rename harder to check.

`hasSerializableExtra` holds `extras.getBoolean("newBenefFromTransfer")`, not whether an extra exists. The serializable check is a separate `getSerializableExtra("DT") != null` on the same line. Calling it `fromTransfer` matches the key and keeps the condition readable. `sessionMap2` has no first map beside it in the lines I'm touching, so the `2` only suggests a sibling that isn't there. It only feeds `setLang(sessionMap.get("language"))`. Before I rename it, I need to confirm that no other local or field named `sessionMap` is in scope in that method. Otherwise the rename would shadow or collide. I'll check the surrounding method body and the class fields.

The same risk applies to the other names. `isValid`, `bankNameView` and `fromTransfer` must not clash with fields that the anonymous `OnClickListener` or the activity would otherwise resolve to. This matters most for `bankNameView`, since the class already has `bankNameInput`, `bankListView` and similar view fields. I'll search the class for existing declarations of each new name. The transfer path also declares a local `editBenef` that shadows the field, but that is documented and out of scope, so I'll leave it alone.

I'm deliberately leaving the string keys, resource IDs such as `notExisteBankButton`, and the typed `Boolean` wrappers unchanged. Renaming layout IDs would reach into XML, and switching to primitive `boolean` isn't part of a readability rename. The radio-listener ordering noted in the comments (edit mode checks before the listener is attached, the transfer path after) depends on statement order, which I'm not moving.

Since the behaviour should be identical, there isn't new logic to test. Any existing UI test of the add flow still applies. It should confirm that empty nickname, name or IBAN blocks submission and shows the field errors. It should confirm that a filled form reaches the country check. It should also confirm that prefilling with bank number "0" versus a real number puts the name in `bankNameInput` versus `bankListView` and checks the matching radio. A compile check is the main guard against a missed reference.